In the household edit list, scrolling can make a household with no recorded latitude or longitude show another household's coordinates. When the value is missing or is the text "null", the row should show empty fields, so users don't edit or trust coordinates that aren't theirs.

In getView of HouseholdEditAdapter the holder's views are reused across rows, like the listener that already gets rebound per position. Today latitude and longitude are written only when the value is non-null and not "null" ignoring case. When that check fails nothing is written. A recycled EditText therefore keeps whatever the previous row put there, and a household without coordinates shows someone else's. The cause is a missing else branch, not the check itself.

I'll add an else to each of the two checks that sets the field to the empty string. I'll also reword the comment to say the field is left empty. Hiding the views or caching per-row text would be heavier than needed. A test should bind a row with coordinates, then rebind the same holder to a row whose latitude is null and whose longitude is "NULL", and expect both fields to be empty. A row with real values should still show them.